The code still carries explicit casts left over from before its collections were generically typed. Examples are `(LiveZonePanel) openPanels.get(i)`, `(Object[]) toArray()` and `(Object)` arguments to `send`. They add noise and compiler warnings and make the element types look less certain than they are. The codebase should read as plain typed Java, with these casts gone and no change in behaviour.

In ZoneManager, `getPanel`, the name-scan loop and the focus-swap code in the change handler all cast the result of `openPanels.get(...)` to LiveZonePanel. The same cast appears when copying out of `scanPanels`, and `getPanels` casts `toArray()` to `Object[]`. The `toArray()` cast is pointless, since that method already returns `Object[]`. The `get` casts are only redundant if `openPanels` and `scanPanels` are declared with LiveZonePanel as their element type. The loop assigning `scanPanels.get(s1)` into a `LiveZonePanel[]` depends on that too. I need to confirm both declarations before dropping the casts; if either is raw, it has to be typed first or the code won't compile.

The other files follow the same pattern. In ZoneLoader, `pendingClasses` and `listeners` need matching generic types, and `addListener` should call `listeners.add` directly instead of casting to a raw ArrayList. The `(Object)` upcasts on `send` calls only matter for overload resolution, so I should check whether `send` has other overloads a PeerWrapper or the search response could now bind to. The `(PeerClient) zoneClass.newInstance()` cast stays, because it is a genuine downcast. The try/catch blocks returning null stay as they are. No test changes behaviour; a clean compile with fewer unchecked warnings, plus existing panel lookup and class-loading tests passing, is the check.